The Find tab has only two pages, articles and "my", so there is nowhere to browse the community's posts. Add a third tab there for community posts that behaves like the other two. Tapping it should highlight it, switch to the posts page and load the feed. Refreshing while on it should reload the posts. Returning to the Find tab should restore it if it was the last one chosen. Users need this to see, praise and remove posts. Signing in from this page should bring them back to it.

FindPagerContent holds a LockableViewPager with two pages, ArticleContent at index 0 and MyContent at index 1. It tracks the selected tab in an int flag, where 1 means articles and 2 means "my", and it starts at 2. Swiping is turned off on purpose, because a swipe would move the page without updating flag or the tab highlight. Only a tab tap changes pages, and the tab, the flag and the visible page stay in step. Nothing here can show community posts, so the feed needs a slot in this pager and a tab to reach it.

I will follow the pattern that is already here rather than redesign it. The flag becomes a three-valued state, with 3 meaning the community at page index 2. A third TextView, community, is bound to a new id, fragment_find__posts. I will not reuse the community-sounding name. The existing fragment_find__community id is already bound to the article tab, and changing that mapping would break other code that refers to it. The layout therefore needs a third tab view with the new id. The Find tab's tests refer to it as "社区". A CommunityContent view is created in initPagerContent next to the other two and appended third to the adapter list, so its index matches flag 3.

Every place that branches on flag needs a third arm. The method that reapplies the current tab must color the community tab yellow_text, make it fake bold, call setCurrentItem(2) and call communityContent.isNetWork(), just as the "my" branch does. The refresh method must call getCommunity("") when flag is 3. I still need to check how getCommunity is declared on CommunityContent, so that this call reaches the feed instance actually on screen. The onClick case for fragment_find__posts follows the same guard as the others: it acts only when flag is not already 3, then it resets the colors, highlights the tab, switches the page and triggers the network check. initTextColor must also reset the new tab to white_F9F9F9 without bold. Otherwise the community highlight would linger after the user moves to another tab. I expect that color matches the other tabs' unselected state.

The edge cases mostly follow from the locked pager. Because swiping is disabled, flag 3 can only be set by the tap, so the page and the flag cannot drift apart. Tapping the already-selected tab does nothing, as it does for the others. That avoids a redundant reload. The default stays on "my", so the app opens the Find tab exactly as before.

Beyond this file, CommunityContent itself needs its list, refresh, praise and delete behaviour. Sign-in from it should start LoginActivity with an isPager extra of "CommunityContent" so the result routes back to this page. That needs a look wherever the login result is dispatched.

A test should open MainActivity and go to the Find tab. It should click the fragment_find__posts tab and find the CommunityContent page in the pager. It should check that a logged-out praise opens LoginActivity for result with request code 153 and isPager set to "CommunityContent". After signing in and adding a post, the test should call onRefresh and confirm the post appears first. The delete control should be visible only on the user's own row. Praising should raise the count to 1. Confirming the "确定删除此动态?" dialog should remove the row and the database record.